The customer analysis screens (accounts, goods, cost, efficiency) build their query filters by setting values on filter objects that are static fields of the report task classes and then keeping references to those shared objects. Because every screen writes into the same objects, one screen can silently change the dates, customer or report type that another screen sends on its next page load or retry. The accounts screen should hold filters that belong to it alone, so its requests always use the dates, customer and report type it was given.

Right now `loadListWithFilters` calls `setValue` on `LoadCustomerAnalysisReportListsAsyncTask.startDateFieldFilter`, `endDateFieldFilter` and `customerIdFieldFilter`, then puts those same static objects into `filters`. `setmParame` does the same with the four static filters on `LoadCustomerAnalysisReportAsyncTask` and stores the array in `analysisFilters`. The arrays are new, but their elements are shared, so the values in them are whatever the last caller anywhere wrote. The goods, cost and efficiency fragments write into the same static objects, so when this fragment later reuses `filters` for another page or `analysisFilters` for a retry, it can send another screen's values.

Copying values at load time would not help, because the stored arrays are read again later. The fix is for each call to build fresh `FieldFilter` instances with `FieldFilter.ge` for "startDate", `FieldFilter.le` for "endDate", and `FieldFilter.eq` for "customerId" and "reportType". I pass the same empty third argument to `ge` and `le` that I intend to match the static definitions. I still need to confirm that the field names and operators match how the task classes build their static filters, so the server sees the same query. The array order stays start date, end date, customer id, then report type, and the sizes stay three and four.

The same pattern appears in the goods, cost and efficiency fragments, and they need the same treatment. If any fragment still mutates the statics, the others are safe, but that fragment would remain exposed. Once no caller uses the static filters, they may be unused. I will check before deciding whether to leave them alone.

A test should run two screens with different customers and date ranges one after the other. It should then check that the first screen's `filters` and `analysisFilters` still hold its own values, and that a retry or second-page load sends them. It should also pin the field names, the comparison types and the array positions.